In the exit-confirmation dialog of the Action screen, the button that leaves the screen is held in a variable called `subscribe`. The name has nothing to do with what the button does, which makes the handler misleading to read. The variable should be named for the exit action, matching the other screens' dialogs.

Right now the dialog looks up `R.id.button_Exit` and stores it in `subscribe`. Its click listener plays the click sound and then, according to the comment above it, stops and frees every player before leaving. The cancel button is already called `close`, so only the exit button's name misleads: a reader would guess it handles some subscription flow. The other activities that use the same dialog are getting their exit-button variables renamed to names like `exitButton`, so this file should follow along.

I'll rename the local to `exit` and update the one place it's used, the `setOnClickListener` call. This is a local variable, so nothing outside the method refers to it and behavior does not change. There's no logic to test. All that needs checking is that the file compiles and that no other reference to `subscribe` is left in the method.